MyLoveActivity starts loading the managed-rooms list in three places: initial setup, the refresh that runs when the account changes, and the login-success callback. Each one repeats the same steps: post the loading message to the handler, then request page 1 of managed rooms. The three copies have already drifted. The login path skips the null check on the handler. The request should be started the same way everywhere, so future edits can't diverge.

Today there are three copies of the same sequence. Each gets message 1 from `handler`, sets arg1 to `R.string.kk_loading` and arg2 to 2, sends it, and then calls `HttpTaskManager.getInstance().newManageRoomTask(AccountManager.getInstance().getUserId(), 1)`. The setup method and the account-change refresh both guard the handler with a null check. The login-success branch does not: it sends its message straight through `handler`. I'll move the sequence into one private method, `loadManageList()`, which keeps the null check, and call it from all three sites. The login path then gains the guard. Since the handler is probably alive at that point, the outward behaviour should stay the same.

In the refresh path, the loading message currently goes out before `manageAdapter` is destroyed and replaced with a new `RoomListAdapter`. After the change, the adapter swap comes first and the message and request follow together. Both are still sent before the new data can come back, so the order of work on the list shouldn't matter.

I'm not adding a parameter for the page number, because every caller asks for page 1. I also drop the stray blank line at the end of the setup method.

A test should check that setup, an account switch, and a successful login each post the loading message with arg2 2 and send one manage-room request for the current user id at page 1.